Users in China whose device language is not Chinese (for example English in China) see the alternate "es" help pictures on the first-use help screen and the alternate shooting tips in the camera. The local guide treats China as a default-content region, so these screens should show the default pictures and tips whenever the country is China, not only when the language is Chinese.

HelpActivity and CameraActivity both read Locale.getDefault().getLanguage() and getCountry(). They pick the alternate content, the help_1es.jpg set or R.anim.camera_help_es, when the language is not "zh" and the country does not equal "cn". Java locales report the country code in upper case, so getCountry() returns "CN" and the comparison with lowercase "cn" never matches. In practice only the language check decides anything, and an en-CN device gets the alternate content. The smallest fix is to compare against "CN" in both places and correct the comments to match. I could use equalsIgnoreCase, but the country code from Locale is already normalized to upper case, so an exact "CN" check is clearer and mirrors how the code is written. The language check stays as it is.

Each screen needs a test under the Robolectric qualifier "en-rCN", so the language is not zh and only the country can select the defaults. In the help test I run the first-use flow and compare the bitmap in imagev1 with help_1.jpg decoded from assets. That needs native graphics mode so that sameAs compares real pixels. In the capture test I open the help through R.id.right and check that the first frame of the camera_help background animation was created from panorama_shooting_tips_1. That frame probably only appears in the default animation, which I still need to confirm.